The widget tests only check that the widget data models fill from the local server on an update broadcast. Nothing checks what the home screen actually ends up showing. In particular, nothing covers the consent path. The user agrees to the privacy terms at the splash, the app goes to the background, and the widgets learn of that consent. Only then should the coins widget render its real content. I want a test that walks this path and asserts the exact visible texts of the coins widget, so a regression that leaves the widget blank or stuck on a placeholder gets caught.

Today the test class drives each provider through an `update` helper that takes a provider and a `BooleanSupplier` to wait on. The two existing tests assert on model state, for example `getWidgetData()` on `WidgetModel_4_2_service` having a title, two bottom navigation entries and a `.png` product image. That proves the data arrives. It says nothing about the `RemoteViews` the provider hands to `AppWidgetManager`, and that is what a user sees. Under Robolectric the host has no widgets, so whatever the provider passes to `updateAppWidget` lands nowhere I can inspect.

To observe it, I add a shadow of `AppWidgetManager`, extending `ShadowAppWidgetManager`, whose `updateAppWidget(ComponentName, RemoteViews)` keeps the last views per provider class name in a static map. I use a `ConcurrentHashMap` because the update probably completes off the test thread after the server responds. I could bind real widget ids through the stock shadow instead, but keying on the `ComponentName` the provider already uses is simpler. It also doesn't depend on how the provider enumerates ids. I enable the shadow only on the new test via `@Config(shadows = ...)`, so the existing tests keep the default behaviour. The map is static, so the test clears it before updating.

Reaching the consented state has to go through the app's real flow rather than writing the widget flag directly. Otherwise the test would not cover the hand-off, which is the point. The steps:
- Start the local server and `AppStart.processLifecycle()`.
- Set `pref_privacy_agree_first_open`.
- Build and set up `SplashActivity`.
- Wait until the splash's start config has written `pref_key_privacy_agreement_version` above zero.
- Pause and stop the splash, so the process goes to the background.

The consent then reaches the widgets' shared preferences under `WidgetUtils.AGREEMENT_PRIVACY` asynchronously. So I poll, bounded at 100 rounds. Each round idles the main looper by 100 ms, sleeps 20 ms, and calls `WidgetUtils.notifySharedPreferences()` so the widget side rereads its prefs. Whether the background hand-off itself needs any production adjustment for this to pass still needs a look.

Once consent is in place, I run an update of `MiShopAppWidgetProvider4_2` and wait until the shadow has views for that provider's class name. I then apply the `RemoteViews` into a `FrameLayout` standing in for the launcher cell. Applying, rather than reflecting on the `RemoteViews` actions, exercises the real layout and any visibility toggles.

A recursive helper collects the text of every visible, non-empty `TextView`, descending only into visible `ViewGroup`s. This skips hidden or empty views, which matters because the layout probably carries alternate states such as placeholders that are inflated but gone. The assertion compares the whole ordered list as a string: `[我的米金, 登录领米金, 签到领米金, 米金商城]`. Pinning order and exact content catches a missing label, a leaked hidden one, or a swap between states. The "登录领米金" entry suggests this is the logged-out rendering, which fits a fresh test with no user.

What the test pins down is the whole chain: consent is given at the splash, going to the background propagates it to the widget preferences, and a subsequent update broadcast produces views whose visible texts are exactly those four. The class Javadoc gets widened to mention that the home screen shows these texts once the app, going to the background, has told the widgets of the consent.